The video detail screen's player code carries clutter. While it builds the list of selectable formats, each format creates an extra quality-switch entry that is never used. The reset code that runs when new video data arrives spreads a simple player setup across several one-use local variables. I want both places cleaned up so the code reads plainly, with no change to player behaviour.

In the loop that fills the player's format list, each bean's `SwitchVideoModel` comes from an if/else, and the else branch builds it with `false` as the third argument. That result is probably what becomes `model`, which goes to `mBinding.videoView?.addMUrlListItem`. Right after that, a second `SwitchVideoModel(bean.format!!.format_note, bean.format!!.url)` is built and thrown away. It looks like a leftover from before the selection flag existed. Unless that constructor has side effects, which I should confirm in its class, the statement does nothing but allocate, so I delete it. I do not fold it into the branches. The `model` added to the list stays exactly as it is.

In the block after `updateWatchedVideo`, the locals `title`, `videoSource`, `cleared`, `coverDrawable` and `thumbUrl` each feed one call. I pass their values straight into `setUp("", true, item.title)` and `loadCoverImage(...)`, and drop the needless parentheses around `mBinding.videoView` before setting `mTypeText`. I keep the comment about the empty source. The call order and arguments do not change. A test should check that the format list holds exactly one entry per format, and that a reset shows the new title and thumbnail with the default definition label.